Several places read and write SharedPreferences by passing a bare 0 as the mode. MyActivity's "prefs" file and ShareUtils' first-run flag both do this. The activity also builds its Play Store web fallback intent from the raw action string. The intent is only clear if you already know what those literals mean. The aim is readable, intention-revealing code that does exactly what it does now, with no change to stored data or to what users see.

In MyActivity, getSharedPreferences("prefs", 0) is called in two places. One reads the hasRate flag that decides which dialog appears. The other is the rate dialog's Confirm handler, which sets that flag to true. ShareUtils does the same with its own preferences file for setFirstRun and isFirstRun. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes readability only. All four call sites must keep the same file names and keys, or the stored flags would seem to reset. I need to check that Context is imported in both classes. ShareUtils already holds an mContext but may not import the class. MyActivity probably does not import it either, since the existing calls go through the inherited method.

The Play Store fallback builds its intent twice, once in the ActivityNotFoundException catch and once after the try. Both pass the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW equals, so the constant is a direct swap. I am keeping the URL, the commit() calls and the control flow as they are. Changing those would alter behaviour, which belongs in a separate change. No test is needed beyond confirming that the hasRate and firstRun values persist as before and that the fallback still opens the store page.